When a lookup fails with an exception, for example from a network or parsing error, the service swallows the error and carries on. Listeners waiting for the result are never told the lookup has ended, so the screen can stay stuck waiting. Every failed lookup should promptly end the lookup and notify the update listeners.

The service runs several lookups, each apparently on a worker in a similar shape: a try block doing the work, a catch (Exception e) that is completely empty, then a check of cancelled before going on. With the catch empty, a failure falls through into the rest of the method, which probably works with data that never got filled in. It may throw again or quietly do nothing, and either way the listeners may never hear back. That is why the UI hangs. I want each catch to call notifyUpdateListeners() and then return right away, so the waiting side always gets a signal and nothing past the failure point runs on bad state.

The same empty catch appears in five lookup paths, and I'll fix all of them the same way so none stays silent. I'm skipping more elaborate error objects for now. Listeners probably already re-read state on notify, but I still need to check how they tell a failure apart from an empty result.

Returning before the cancelled check means a lookup that fails after being cancelled still notifies. I think that is acceptable, but it deserves a look.

A test should force each lookup to throw and assert that listeners are notified exactly once and that no code after the failure runs.